The shared helper class called ClipboardUtil holds more than clipboard helpers: HTML text patterns, URL formatting, hashing, hex conversion and request signing, used all over the app. Its name misleads callers. These general helpers should live under a general-purpose utility name, and every caller should keep working unchanged.

In ExpressionParser, the text-to-HTML step calls ClipboardUtil.lineBreakPattern to turn line breaks into "<br/>" and ClipboardUtil.spacePattern to turn spaces into "&nbsp;". Only after that does it fix up "<a&nbsp;href=" and hand the result to Html.fromHtml. Neither pattern has anything to do with the clipboard. Other callers reach into the same class for anchorPattern, urlPattern, bareUrlPattern, md5Hex, bytesToHex, digest, formatUrl and encodeSign. The class is really a catch-all, and the name hides that.

I'm doing a straight rename to CommonUtil rather than splitting the class into pattern, hash and URL helpers. A split would touch far more code, and the members are used as-is everywhere. Here that means switching the import and the two references, with the same patterns and the same replacement strings. Every other file that imports the old name has to move at the same time: ChatInformation, NotesLogic, UploadLogUtil, SyncKeyRequest, MergedMessageLogic, EmployeeLogic and any others. A full build should confirm that nothing still refers to ClipboardUtil. Existing tests on the HTML conversion, such as line breaks becoming "<br/>" and spaces becoming "&nbsp;", should pass unchanged.